The expense/invoice form view model no longer builds against the current document model and its base classes. The details base class now takes the document type as a type parameter. Dependencies are reached through getters. The event live data no longer has the short setter it used. Many form field names (category, supplier name, payment/due/transaction dates, currency, amount and others) are not members of the invoice document.

The form should compile again and read and write each field to the document member that actually holds it, so that entered values and smart-scan results land in the right place.

Today DocumentViewModel extends a non-generic DocumentDetailsViewModel and reads apiService, storage and sessionStore as properties of its dependencies. It posts every event through `events.l(...)`. It reads and writes form-level names such as `invoiceData.category`, `paymentDate`, `dueDate`, `transactionDate`, `currencyCode` and `amount`. None of this lines up anymore. The base is now `DocumentDetailsViewModel<T : InvoiceData>` and exposes the document as `metadata`. The dependency component hands things out through getters. The live data types use `setValue`/`setEvent`. InvoiceData names its fields after the document itself, not after the form.

I'd rather not rename every use across this long file, or push form vocabulary into InvoiceData. So I'm keeping the form's names and mapping them onto InvoiceData with private extension properties at the bottom of the file. The mapping follows notes/InvoiceData.md. Category maps to `paymentTermDays` and payment-enabled to `paid`. Supplier name maps to `customerNumber`, invoice number to `referenceNumber`, document number to `customerVat` and currency to `paymentTerms`. Amount maps to `totalWithoutVat` and the smart-scan URL to `text`. `attachmentId` is read-only from `customer`, and `hasAttachment` is derived from `ContentType.isDocumentType(contentType)`.

The dates need the most care, because the names cross over. The form's payment date is the member `dueDate`, its due date is `modifiedDate`, and its transaction date is `paymentDate`. So `setPaymentDate`, `formatPaymentDate`, `formatDueDate`, the check in `setPaymentEnabled` and the smart-scan merge all have to switch members. The `transactionDate` extension covers the transaction-date uses.

The helpers read the document as `invoiceData`, `invoice` or `draft`, so all three become getters over `metadata`. The document has no field for a foreign amount. I keep it in a private backing field, exposed as an extension so `invoiceData.foreignAmount` still reads naturally. That value lives only as long as the view model and is not stored in the document. That is a limitation to keep in mind.

The form also needs text watchers:
- The account watcher delegates to `createAmountWatcher()`.
- The currency watcher writes the currency code.
- The date watcher parses with `SimpleDateFormat.getDateInstance()` and swallows `ParseException`, so unparseable text leaves the date untouched.
- The description and notes watchers both write `invoiceData.id`. The comment says that is the document's single free-text field. Putting a comment into something named `id` is unclear to me, and I still need to check it against the notes.

A few other things change along the way. `resolveCategoryResId` calls `PaymentMethod.resolveNameRes` instead of `fromValue`. The dependency getters are unwrapped with `!!`, so a missing service fails fast at construction.

Several behaviours must carry over unchanged:
- A null category still falls back to `PaymentMethod.NONE`.
- Enabling payment stamps today's date only when no payment date exists.
- Smart-scan results fill the due date only when `modifiedDate` is null.

Other files still need a look: whether DocumentDetailsViewModel exposes everything this class now reaches, and whether subclasses compile against the generic base.

Tests should pin down the date mapping:
- `setPaymentDate` writes `dueDate`, and `formatPaymentDate` returns "" when it is null.
- `formatDueDate` reads `modifiedDate`.
- A smart-scan result with an issue date fills `modifiedDate` only when it was empty, and emits DueDateUpdate.
- An invoice date sets the payment date and emits PaymentDateUpdate.
- Enabling payment twice keeps the first date.
- The date watcher ignores bad text.
- A null category emits PaymentMethodClick with `PaymentMethod.NONE.value`.